In the store details screen, the code that fills the scene, system and room grids reuses the variable name sceneRvAdapter for all three adapters. This makes the system and room sections read as if they used the scene adapter. Give each section's adapter a name that matches its section so the code reads correctly and is easier to maintain.

The method that binds dictData builds a StoreDetailsRVAdapter for each of the scene, system and room lists. Each one sits inside its own null-checked if block, so it compiles. But the system block (getIn_system) and the room block (getIn_room) both declare their adapter as sceneRvAdapter. Anyone reading storeDetailsSystemRv.setAdapter(sceneRvAdapter) would reasonably suspect the wrong adapter is attached. The copied name is probably what is left after duplicating the scene block. Runtime behavior is fine, because each block-scoped variable holds the adapter built from its own list.

I'll rename the two variables to systemRvAdapter and roomRvAdapter, in both the declaration and the setAdapter call. That follows the pattern already used for brandRvAdapter. I'm keeping the three blocks separate rather than pulling them into a helper: the task is only about naming, and the brand block uses a different adapter class anyway. No behavior changes, so no new test is needed. Since each name lives only inside its own if block, nothing outside these lines should need updating.